The language picker in settings no longer compiles. The settings fragment's host-activity field and the preferences wrapper's store method have both been renamed across the app, but this listener still uses the old names. It needs to build again and keep switching language, saving the choice and restarting.

When the user picks an entry, LanguageSelectListener logs a ChangeLanguage analytics event with the chosen code. It then calls AppHelper.setLanguage on settingsFragment.mainActivity, stores the code under "selected_language" through preferences.put, and restarts the app. The fragment now exposes its host as activity, and the preferences wrapper uses putValue instead of put, as the theme listener, splash task and product observers are also moving to. So the old references break the build. The fix is only to follow those renames, not to wrap them in a shim. The behaviour stays the same: the same key, the same value from languageCodes[which], and the same order of calls.

Other users of mainActivity or put elsewhere probably need the same update, and they still need a look. A test should check that choosing an index stores languageCodes[which] under "selected_language", and that the restart is invoked with the fragment's activity.